On the Okta login screen, a failed server ping shows the "Server unavailable or misconfigured" message in a notification overlay. Tapping that message should close it at once. The overlay also removes itself after a set time, and that timed removal must still work when the user has already tapped the message away. That path should neither crash nor leave a stray overlay in the view tree. This matters because users often tap such messages, and a crash or a stuck view on the login screen blocks sign-in. The behaviour should be covered by a test.

Today the failed-ping test waits for the "Server unavailable or misconfigured" text to appear under the activity's decor view. It checks that the Okta login button is disabled, then goes straight on to the settings. No test taps the message. No test checks what happens when the overlay's timed removal fires after the user has already closed it. The likely risk is that the timed removal assumes the view is still attached, or removes it a second time. That is the kind of fault that only shows up in this order of events.

I will extend the existing failed-ping test rather than write a new one, because it already brings the overlay up under the right conditions. I keep the decor view in a local variable and add a small recursive helper, overlayIn. It walks the view tree looking for a NotificationOverlayView and returns null if none is found. I could search for the message text instead, but then I could not tell "text hidden" from "overlay view removed". I need both.

The test sends a down and then an up MotionEvent to the overlay, so it goes through real touch dispatch and not a performClick shortcut. It then asserts that the text is no longer shown. Next it idles the main looper for three seconds so any pending timed removal runs, and asserts that overlayIn finds nothing. That proves the delayed callback copes with an overlay that is already dismissed and leaves no view behind. The overlay code itself probably needs a guard, such as checking the parent or cancelling the pending callback on dismiss, and I still need to look at it. I also need to confirm that three seconds is longer than the overlay's own timeout. The rest of the test, the settings step and the second ping, stays as it is.